Some local names in the floating-view web code are hard to read. In the bridge, the DownloadManager used to queue APK downloads is held in a variable called `systemService`. The JavaScript `automaticLogin` entry takes a parameter named `userAccount_IsAutoLogin` and keeps its flag in `IsAutoLogin`, which breaks normal Java casing. The web client's page callbacks take bare `s` and `bitmap` arguments. All of these should get names that say what they hold. Behaviour must not change, because web pages call `automaticLogin` through the JavaScript interface.

Today the download confirmation handler gets the download service from `mActivity.getSystemService(Context.DOWNLOAD_SERVICE)`, casts it to DownloadManager, and names it `systemService`. It then enqueues the request and records the returned id with the apk name in ChannelManager's download list. The name only says where the object came from, not what it is. Calling it `downloadManager` matches its type and use. `automaticLogin` parses a JSON string, reads `userAccount` and `isAutoLogin` (the flag defaults to true), and passes both to `SqlManager.updateAccountAutoLoginState`. Its parameter name, `userAccount_IsAutoLogin`, tries to describe the JSON keys inside the name itself. The local `IsAutoLogin` starts with a capital letter, as if it were a type.

I am renaming the parameter to `params`, since the log line already prints it as "Params". The flag becomes `isAutoLogin`, matching the JSON key it reads. I am not touching the JSON keys, the default value, or the method name `automaticLogin`, because pages reach the method by that name. A JavaScript interface binds by method name and argument count, not by parameter name, so renaming the parameter is invisible to callers. In FloatViewWebClient I am renaming `s` and `bitmap` in `onPageStarted` and `onPageFinished` to `url` and `favicon`, to match what the WebViewClient callbacks deliver.

These are pure renames. A compile plus a quick manual check is enough: the download dialog should still enqueue and record the id, and an `automaticLogin` call with `{"userAccount":..., "isAutoLogin":false}` should still update the stored state. The loading dialog should still show when a page starts loading and close when it finishes.